The JMS console job tests have to name the action of each update form every time they post to it, for example "JmsTemplatesJMSTemplateConfigGeneralUpdated" or "JMSTemplateLoggingUpdatedAction". These names are long and break easily, and one distributed-topic test passes a form name that looks like it belongs to another page. Saving a page should only need the changed field values, with the form found from the page that is already loaded.

Right now every save in these tests goes through console.submit, passing the form name first and then the field and value pairs. The name always repeats something about the page that console.get has just loaded. In the template test, the general, override and thresholds pages use "…Updated" names, while the logging and multicast pages use "…UpdatedAction". That is noise, and it is a place to make mistakes: the uniform distributed topic thresholds call submits "JmsDestinationsJMSTopicConfigThresholdsUpdated" while on the JMSUniformDistributedTopicConfigThresholds page. I'd rather have console.save take only the field/value pairs and find the one update form on the current page on its own. I'm not adding per-page constants for the form names, because the names would still drift away from the pages they belong to.

save has to deal with pages that carry more than one form, so it probably needs to pick the form that holds the given fields and fail loudly when none match. Prefixed field names also have to work, like the portlet-prefixed thresholds fields in the destination test. Every caller in the template, destination and distributed test classes moves over. console.field still takes a form name, so that stays as it is. The existing assertSaved checks after each save confirm the right form was posted.